The geofence handler is built on a layer of in-house wrappers: a custom worker-thread base class, an API-client wrapper, location and geofence wrapper types, and an older logging helper. It also calls location-request setters whose names are unclear (C0, B0, D0) and takes a connection result of type b_2. That makes the code hard to read and to check against the Play Services location documentation. The handler should talk directly to the standard Android and Play Services location and geofencing types, and log through the project's current logger. Its behaviour must not change.

Right now GeofenceHandler extends WorkerThread and gets its looper from getThreadLooper(). Connection goes through an ApiClient wrapper with ConnectionCallbacks and ConnectionFailedListener, and the failure callback receives a b_2. Location updates and geofences go through LocationApis, LocationUpdateCallback, GeofenceRequest and GeofenceSpec. The request setup calls C0(900000L), B0(300000L) and D0(105). The comments say the first two are the 15-minute interval and the 5-minute fastest interval, and the third is plainly the priority. Logging goes through TdLogger. None of these names tells a reader which platform call actually happens.

The problem is readability and verifiability, not a functional fault I can point to. Every wrapper here appears to line up one-to-one with a standard type. WorkerThread maps to HandlerThread. ApiClient maps to GoogleApiClient, with its ConnectionCallbacks and OnConnectionFailedListener. b_2 maps to ConnectionResult. LocationUpdateCallback maps to LocationCallback, GeofenceRequest to GeofencingRequest, GeofenceSpec to Geofence, and LocationApis to LocationServices. The unclear setters map to setInterval, setFastestInterval and setPriority. I'm going to make that mapping explicit by using the real types. I'll also switch logging to Logger2, keeping the same logInfo and logError calls and the same message text.

I considered keeping the wrappers and only renaming their methods. I also considered going further and dropping GoogleApiClient in favour of the newer client-only flow. Renaming leaves an extra layer with nothing behind it. Restructuring the connection flow changes behaviour: connectApiClient gates requestLocationUpdates on the onConnected callback, and I don't want to disturb that ordering in the same step. So this is a straight type substitution. The control flow, the thresholds and the comments stay exactly as they are. That includes the elapsed-time check, which divides by 100060 and compares against 10; the miles comparison against trackedRadius; initial trigger 1 on the geofencing request; and the default radius of 100f.

The looper is the edge case that needs care. HandlerThread.getLooper() returns null if the thread is not alive, and blocks until the looper is ready once the thread has started. The existing comment already tells callers to expect null before the thread starts, and the null check stays. Whether getThreadLooper() behaved the same while the thread was starting still needs a look. I also want to confirm how the fused client treats the null looper passed to requestLocationUpdates, because the callback thread depends on it.

Beyond the imports, a few more things change. The public ConnectionCallback.onConnected signature now takes a GoogleApiClient instead of an ApiClient, and the anonymous implementation inside this class has to follow. Any implementer elsewhere in the project would need the same update, so I'll search for one. The apiclient.ApiClient import goes away, the location.* wrapper imports go away, and threading.WorkerThread is replaced by android.os.HandlerThread. The geofences list is raw-typed, so it will accept Geofence objects. I still need to check that GeofencingRequest.Builder.addGeofences accepts that list as the wrapper builder did.

A test should pin down that the location request ends up with a 900000 ms interval, a 300000 ms fastest interval and priority 105. It should check that the geofencing request is null when there are no geofences, and that otherwise it carries initial trigger 1 and every queued fence. It should confirm that the handler accessor returns null before the thread starts and a usable Handler afterwards. Finally, a connection failure should be logged with its ConnectionResult rather than thrown.